CommissionRankActivity imports its R class from the bundled com.kwad.sdk library rather than from the invite module, so its white title-bar color comes from a third-party SDK's resources. It should use the module's own resources, so the screen does not depend on that SDK's resource table.

Right now CommissionRankActivity imports com.kwad.sdk.R, and initView passes R.color.white from that class to setTitleBarColor through ContextCompat.getColor. The comment there even notes that the white comes from the SDK's R rather than the app's. Elsewhere in the same method the code already reaches for com.rennotix.invite.R.id.fragment_container by its fully qualified name, which probably worked around the wrong import. The ad SDK's resource class has nothing to do with this module. If that SDK is removed, or its resources change, this screen breaks.

I'll switch the import to com.rennotix.invite.R and update the comment to say the color is the app's own. That needs color.white to resolve in the invite module's R, possibly through a merged dependency, which I still need to confirm. The qualified fragment_container reference keeps working unchanged. A build check, plus a look that the title bar still renders white, covers it.